Several helpers this utility object depends on have changed how they expose their members. UIManager, NetDownloadCache, NetUploadCache, PresenterAppContext and PublicVar no longer match the way this file calls them, so the module does not compile. The same API changes are being picked up in other call sites, such as the dialog helper, the activity screen and the global service. I want this object to build against the current shapes of those helpers. The logout, cleanup and device-reset paths must behave exactly as before, because they tear down caches, push and user state.

Right now this object reaches the current UI through UIManager.getCurrentUI(). It calls onDestroy directly on NetDownloadCache and NetUploadCache, and onExitPush directly on PresenterAppContext. It clears the user with the property form PublicVar.userInfo = null, and it resets the update flag with the method form PublicVar.setExistNewVersion(false). Those helpers now have different surfaces. UIManager's current UI and PublicVar's existNewVersion are reachable as properties. The two caches and PresenterAppContext are reached through a singleton INSTANCE. For userInfo, the explicit setter has to be called, probably because the property form no longer resolves there.

The fix is to adjust each call site to the form the helper now exposes: currentUI, X.INSTANCE.method(), setUserInfo(null), and existNewVersion = false. I am not adding wrappers or shims in the helpers. Other callers such as DialogUtil, ActivityUI and GlobalTask are being moved to the same forms, so it is better for everyone to use one convention. existNewVersion is reset in two places here, baseCommonDestroy and the Bluetooth reset routine, and both need the same change. I am deliberately leaving the manual GPS prompt's cast alone. It still casts the current UI's context to Activity, so a null or non-Activity context throws exactly as it did before.

Nothing about ordering or conditions should change. A check should confirm that the module compiles. On logout, it should confirm that both caches are destroyed, push exit runs, and userInfo ends up null. After baseCommonDestroy and after the device reset, existNewVersion should read false.